The approve-reason picker listener implements an interface named h.d.a.c.c, and its callback is a method called a. Neither name says what it is, so the class is hard to read and check. It should implement the picker library's options-select listener under its real callback name, like the other picker listeners in this package.

ApproveReasonPickListener currently implements h.d.a.c.c and overrides a(int options1, int options2, int options3, View view). The picker calls that method on confirm. The body branches on activity.selectedType, which is "action", "enum" or "companyUser", to build a ReasonForm. The interface name is unclear, and its method signature matches the bigkoo pickerview OnOptionsSelectListener. So I'll implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the method to onOptionsSelect. The parameters stay as they are and the body stays untouched. I'm doing the same in ProblemSiteListener and ProblemFlowPickListener so all the picker listeners agree. LevelPickListener and TypePickListener already implement OnOptionsSelectListener.

The risk is source compatibility. Wherever this listener is passed to an OptionsPickerBuilder, the parameter type has to be the real OnOptionsSelectListener, or that call site stops compiling. Those builders still need a look. A quick test should confirm that a confirm click still reaches onOptionsSelect and that each selectedType branch gives the same ReasonForm it gives now.